Running KaKs over a pair file leaves temporary files behind in the system temp directory. Each pair in a serial run leaves a codon alignment file there. If a run throws partway, the translated peptide file stays as well. In a parallel run, a part whose gene-pair file is malformed only logs the error: paraCalc returns normally with incomplete output and the caller never learns of the failure. Both problems should be fixed. Temp files should be cleaned up, and a bad pair line in any part of a parallel run should make paraCalc fail with an IOException whose message names the offending line, the same as the serial run.

Today process and paraCalc create a temporary pep file with File.createTempFile and delete it only after the pair run returns normally. An exception skips that cleanup. In the per-pair loop, the codon alignment temp file tmpCodonAln is read back through codonAlnFr to get fa_1 and fa_2, but nothing ever deletes it. So every pair leaves one file whose name starts with "codon." in the temp directory.

The fixes for the files are small. For the pep file I add deleteOnExit right after creating it, which covers the path where an exception is thrown. The normal explicit delete still happens after a clean return. For the codon alignment, I delete tmpCodonAln as soon as both records have been read, before the AXT block is written. The contents are already in memory by then, so nothing needs the file afterwards. A try/finally around the whole pair loop would also work, but deleting at the point of last use is simpler.

The ParaTask inside paraCalc catches IOException from process2 and only logs it at SEVERE. Because run cannot throw checked exceptions, the failure never reaches the caller. I rethrow it wrapped in an UncheckedIOException instead. ParaRunner now installs an uncaught exception handler on each part thread and collects what it receives. It still joins and deletes the part files, then throws an IOException whose message ends with the first failure's message. The original "other than line:..." text therefore survives at the end of the message. I leave InterruptedException being logged as it is, since that case is outside this task.

The tests should pin down three things. First, a paraCalc run over "g1\tg2" followed by "g1 g2 g3" with two threads throws an IOException whose message ends with "other than line:g1 g2 g3". Second, a serial process run leaves the count of temp files starting with "codon." unchanged. Third, the existing serial-versus-parallel output comparison should still pass.